Logging and naming in the scanner helper code are confusing. One diagnostic dump uses a hardcoded tag that matches nothing else, and a variable holding the templates JSON is named as if it were a URL. Make log tags and names say what they mean, so logs can be filtered and the code can be read.

In the helper, the combined-location dump passes the literal string "koska" to logCombinedLocations. The meaning of that string is unclear, and it probably sits apart from the tag the rest of the helper logs under. Anyone filtering logcat by the helper's tag misses that dump. I'll pass logTag instead, which is already used there, so this output sits with the helper's other messages. Before I rely on it, I need to check that logTag is in scope at that point. In the template loader, templateURLStr holds the text returned by readTemplatesResource, and that text is parsed as a JSONObject, so it is JSON and not a URL. Renaming it to templatesJson changes nothing at runtime. The empty-or-null check and the "Template … not found" failure stay as they are.

The same cleanup reaches other classes. Short or wrong TAG values, such as the one in BKDResultListener that borrows ImageDecodeListener's name, get fixed. SyledexConfig swaps the bare option numbers for named constants. The template loader's behaviour does not change, so a test would only confirm that a missing template still reports failure and a present one still reports success.